Every test class cleans up after itself by hand: dropping the app's singletons and dependency registrations, clearing search history, signing users out, forgetting the tablet bar, clearing the device location. A class that forgets leaks state into the next test, so results depend on run order. Each test should start as after a fresh install without per-class cleanup.

Right now `SearchHotelsTest` and `HotelListTest` call `Screen.dropSingletons()` in an `@After`. That method clears the `device.location` property, then uses reflection to empty `DependencyInjectorManager`'s registrations and `SingletonManager`'s singletons and event receivers. On top of that, `editedSearchReloadsAndRecentSearchesRunAgain` wipes the search history through `ISearchHotelsHistoryManager.removeCriteria()` before it asserts the "no recent searches" text. Other classes repeat the same idea in their own ways: sign-out and `Ui.forgetTabletBar()`, history and shortlist removal, and a phone top bar put back after a tablet run. The cause is that the app's process-level singletons outlive a single test, and each class patches over that on its own.

I'm moving to one shared reset that runs for every test, so the per-class cleanups in this class can go, including the history wipe and the `@After`. What I still need to confirm is that this reset covers everything `dropSingletons` used to clear, especially the tablet registrations and the event receivers. Because the reset also clears `device.location`, `Screen.start(null)` no longer has to. The test that matters is the recent-searches one: it should show `no_recent_searches` even when it runs right after other searches, and the classes should pass in any order.